The organizer test reaches the latest popup window through the static ShadowApplication.getInstance() accessor, which is deprecated in recent Robolectric. The test should get the popup through the running application's shadow instead, so it keeps building on newer Robolectric with its behaviour unchanged.

The test opens the board, waits for "决赛名次榜", and clicks tv_right. It then takes the content view of the latest popup from ShadowApplication.getInstance() and taps the "春季预赛" row to switch rankings. Only that static singleton accessor is a problem. Robolectric now wants the current application from RuntimeEnvironment.getApplication(), shadowed with shadowOf. Both routes should hand back the same ShadowApplication for the running test, so getLatestPopupWindow() should still return the popup that tv_right opens.

I swap the ShadowApplication import for RuntimeEnvironment. The class probably already imports shadowOf statically from Shadows, since other tests rely on helpers here such as webUrl, but I need to check that before relying on it. I leave the waits and clicks that follow alone. The test itself pins the outcome: after choosing "春季预赛", "预赛名次榜" has to appear.